Three things break for phones on the local network. Broadcast mail addressed to "ether" that I fetch from a neighbour goes into the relay bag instead of my inbox, although the exchange handler already treats it as mine. The call screen's WebView loads its page from 127.0.0.1, and the agent refuses it. Polled signals arrive without their sequence id, so the caller cannot ask only for newer ones with "after".

In the pull-back loop I sort returned messages by comparing `myCodeN` with the normalised "to". Anything else goes to `toBag` and counts as `forRoute`, so messages to "ether" sit in the bag as if for someone else. handleExchange already counts ether as mine, so I normalise "to" once and accept either my code or "ether". In `serve`, filter 0 closes any socket whose IPv4 address fails `isPrivate`. Loopback is probably not covered there, which is why the in-app call page on 127.0.0.1 is cut off. I only let `pa[0] == 127` through here rather than widening `isPrivate`, because that helper may be used elsewhere for deciding what counts as the LAN.

The signal poll appends each stored JSON string from `sigQ` as-is, even though the entry's Long key is what `after` is compared against. So the client never learns the cursor. I splice `{"id":N,` in front of the stored object by dropping its leading brace. That assumes every stored signal is a non-empty JSON object starting with "{". An empty object would turn into invalid JSON, so I need to check the enqueue side. Tests should cover three cases: an ether message landing in toMe and counted in forMe, a 127.0.0.1 connection being served while non-private addresses are still closed, and a poll returning an id on each signal that, when passed back as after, excludes that signal.